The workspace edit screen still writes its diagnostic messages through the old `Logger` utility. Other screens are moving their logging to `Logger2`, including the channel task edit, contact select, channel followers, channel tasks and channel attachments code. This screen should follow. Today it is the odd one out, so its permission and update-status messages are written differently from the rest of the app. After this work, every log call on this screen should go through `Logger2`, with the same messages and the same behaviour as now.

`WorkspaceEditFragment` logs in a few places. `pickImage` logs while it checks camera and storage permissions. It logs again when permission is granted, and the cropper opens in `onComplete`. It also logs when permission is denied in `onSuccess`, which only logs, so no picker opens. Further down, two observers watch the workspace update result. Each branches on `Status.ERROR`, `Status.LOADING` and `Status.SUCCESS`, and each logs a message: an error, a loading note or a success. On SUCCESS they also hide the loading dialog and pop the back stack. All of these calls go through `Logger.log`.

The rest of the codebase is switching to `Logger2`, and the related files already use its `log`, `debug` and `info` calls. I am only swapping the receiver, `Logger` to `Logger2`, on each call. The message strings and the control flow stay exactly as they are. That includes the `hideLoadingDialog` calls, the `popBackStack` on success and the permission callbacks. I won't take this chance to rename or reword messages. The repeated blocks in the two observers also stay as they are. Keeping this a mechanical swap keeps the change easy to review.

I still need to check two things. First, that `Logger2` resolves in this file, whether through the same package or an import, since similar Java files import it as `unnamed.Logger2`. Second, that any `Logger` import this fragment has is dropped once nothing uses it. Then I'll check that no plain `Logger.` calls remain in the fragment. For tests, there is no behaviour to pin beyond the build compiling. A quick manual run of the permission-denied path and a successful workspace update should still show the same messages and the same navigation back.